The Facebook authorization flow exists twice, once for login and once for binding an account in account safety, and the two copies do the same thing word for word. The same is true of bind and unbind in account safety, which are separate paths for what is one server operation with a flag. Any fix to how Facebook is asked, or how cancel and failure are reported, has to be made twice today and may drift. One shared flow is wanted, with no change in what users see.

Right now the Facebook button on the login screen registers an anonymous FacebookCallback on LoginManager, starts logInWithReadPermissions with "public_profile", and on success passes the access token's user id to thirdPartyLogin with regType 6. Cancel and error both show authorization_failed. AccountSafeActivity carries an identical copy, except that its success branch calls bindThird. Only the action taken on the user id differs, so that is the one piece to pass in.

I'll add a static helper on LoginActivity that takes the screen, the CallbackManager and a Consumer<String> for the user id, and keeps the cancel and error toasts inside it. Both screens extend BaseActivity, so showToast is reachable through the screen argument. The login click then becomes a one-line call with a lambda into thirdPartyLogin. I'm keeping the helper static on LoginActivity, not putting it in a new utility class, because thirdPartyLogin already lives there as a static, and WXEntryActivity already calls into LoginActivity and AccountSafeActivity the same way. The registerCallback-then-login order stays as it is. Each tap registers a fresh callback on the shared LoginManager, the same as today.

In AccountSafeActivity I'll fold the unbind request and bindThird into one changeBinding method with a bind flag. The Facebook branch and WXEntryActivity's bind call then use it, and the Facebook callback, exception, login and Collections imports become unused and go, while CallbackManager stays. A check should confirm that a Facebook success still reaches thirdPartyLogin or the binding call with regType 6 and the token's user id, and that cancel and error still show authorization_failed on whichever screen started the flow.